Removing a feed from the timeline with the swipe/remove animation is unreliable. Once banner or controller rows sit before the feed, or the list has been scrolled, the wrong row fades out or nothing happens. When the feed's row is off screen, the feed is never removed at all. After a removal, the recycled row view can keep a wrong fixed height. Separately, an empty fetch result is still passed on as if feeds had arrived. Removal should always take the right feed out, animated when its row is visible, and leave rows looking normal afterwards.

Today `animateItemRemoval` takes `position` as an index into `adapter.getFeeds()`. It looks up the view with `listView.getChildAt(headerViewsCount + position)`. That mixes three coordinate systems. The adapter's rows probably include controller items interleaved before feeds, so the feed index is not the row index. `getChildAt` is also relative to the first visible row, not to the whole list. So the fetched view can belong to another item. If it is null, the method returns early and the feed stays in the list, as the doc comment even admits.

I will find the feed's actual row by walking forward from `position` until `adapter.getItem(row)` is the same object as `getFeeds().get(position)`. Then I subtract `listView.getFirstVisiblePosition()` before calling `getChildAt`. I use identity comparison because the row objects are the feed instances themselves. The walk relies on the feed appearing at or after its feed index among the adapter rows; I still need to check that the adapter guarantees this. The existing guard compares `position` against `adapter.getCount()`, not the feeds list size, which also deserves a look. When the view is null, I will remove the feed and call `notifyDataSetChanged` without animating, rather than doing nothing. The doc comment will change to say that.

At animation end, the code writes `itemView.getHeight()` into `params.height`. After the collapse, that is probably near zero, and it pins a fixed height on a view that gets recycled. Capturing `params.height` before animating and restoring it keeps the row's own layout mode, for example wrap content.

In the fetch path, the final `else` also fires for an empty `feedList`. I will guard it so empty results are not treated as received feeds.

Tests should cover:
- removal with controllers before the feed
- removal while scrolled
- removal of an off-screen feed
- that the recycled row keeps its original height
- that an empty fetch does not call `onFeedsReceived`